The protractor photo screen misbehaves in two ways. If a second protractor screen is opened and the first one is then closed, the second screen appears to lose its photo layers. A photo picked there should show in the second screen's own layer, inside that screen's layout. Pinch-zooming a layer also needs a fixed, checkable result. Spreading two fingers and bringing them to half that spacing should shrink the photo to exactly half its size and leave it centred across the screen. Users need both to work so that measurements over photos stay reliable.

The existing pinch check in the gauge test only asks whether the image matrix has stopped being the identity. That passes for almost any scale or translation, so a zoom that grows when it should shrink, or that drifts off to one side, goes unnoticed. I want to reverse the gesture so the fingers start 100 apart and close to 50. Then I read the matrix values and require MSCALE_X to be exactly 0.5. I also require MTRANS_X to equal half of the difference between the screen width and the halved intrinsic width of the drawable, within one pixel. That tolerance allows for rounding but still catches an off-centre pivot. The screen width comes from DensityUtils.getScreenWidth, which is why the test needs that import and Matrix. The existing "初始缩放" step afterwards should still return the matrix to the identity.

The second problem is lifecycle. The gauge probably holds its layers, or a reference to the activity that owns them, in state that outlives one instance. Destroying an earlier instance then clears or repoints something the newer instance still relies on. I would rather tie the layers to the instance that created them than add checks around teardown. Teardown of the old screen should only touch its own views.

For the test, I keep the first controller, open a second screen, and take the first through pause, stop and destroy. Only then do I pick a photo in the second screen. Two checks pin it down. The top-left pixel of layer 0's image must carry the photo's colour, rgb(200, 100, 50). Layer 0's parent must be the very same object as the second gauge's relativeLayout, which is why I use assertSame rather than an equality check. Storage permissions have to be granted first, or the pick never reaches the layer. I also need to make sure open() replaces both the controller and gauge fields, since the test relies on that.

Edge cases worth keeping in mind are a photo picked before the first screen is destroyed, and the pinch pivot when the drawable is wider than the screen. The translation goes negative only once the drawable is more than twice the screen's width, and the centring formula still holds. The production code in the gauge activity and its layer handling needs the matching fixes. Other tests in the suite are moving at the same time, but they do not depend on these two checks.